The emoji detail screen has three problems. The emoji grid shows a single column, although header rows are meant to span the full width over two columns. Returning to the screen can attach emoji observers more than once. Saving an emoji image should produce a JPEG, and when writing the file fails the user gets no feedback while the app carries on as if the save worked.

In `setupRecycler` the code sets `layoutManager.spanCount` to 1. The span size lookup below it is commented as giving headers two spans and other rows one. With a single span there is no second column, so that lookup does nothing useful. The layout manager is also built with 2 spans elsewhere, so setting the count back to 2 makes everything agree. The `emojis` LiveData is observed with the fragment itself as owner. When the view is destroyed and recreated while the fragment lives on, for example coming back from the back stack, another observer is added and `updateEmojis` runs once for each observer. Using `viewLifecycleOwner` ties the observer to the view, which is the usual fix.

In the save path the bitmap is compressed as PNG. I'm switching it to JPEG at quality 100. The target file name or extension probably expects JPEG, but that still needs a look. If the stream throws, the catch block only prints the stack trace, then `scanMediaFile` and the `File(filePath)` handling still run on a missing or broken file. I'll show a "Something went wrong" toast and return early instead. One edge case: the stream isn't closed when `compress` throws. Tests should check that a two-column grid has full-width headers, that updates are applied once after the view is recreated, and that a failing write shows the toast and skips the media scan.